The voice screens hand their results back to VoiceMainActivity as bare integers (2, 3, 4, 5, 6). The numbers say nothing about their meaning, and nothing ties them to the values the caller checks. Each screen should report its result through a name both sides share, so the codes stay in sync and readers can follow the flow.

VoiceSpecifyProductsActivity finishes every exit through its private setResult(boolean). That method builds an intent carrying either "goToShoppingList" or "vagueTermsList" and then calls setResult(4, intent). onBackPressed sets that result before default back handling, so the caller gets the remaining terms instead of RESULT_CANCELED. The sibling screens do the same with 2, 3, 5 and 6. The caller probably switches on those same literals, so a typo or renumbering would break silently. I'll have every screen refer to named constants on VoiceMainActivity, such as SPECIFY_PRODUCTS_ACTIVITY_RESULT, and not define them locally. That way the receiver owns the contract and each sender just points at it.

The values must stay exactly as they are, so behaviour does not change. The constants on VoiceMainActivity still need to be added or checked, and its result handling should be pointed at them too. I'll update the comments so they name the constants instead of the numbers. RESULT_FIRST_USER stays where it is used. A test should confirm each exit still returns the same code and extras as before.